The property listing screen still carries names copied from a contacts-list template. Click callbacks for districts, sub-categories and taluks all receive a parameter called "contact", and the sort adapter holds its sub-categories in "mContacts" and inflates a "contactView". The same kind of misnaming shows up in nearby code, such as the taluk table columns and the emergency fragment's list fields. These names make the code harder to read and review, because each one hints at data that isn't there. Rename them to describe what they actually hold, and keep behaviour exactly the same.

Today PropertyActivity wires three pickers. The district adapter's callback calls setupTaluks and then entityListFragment.setDistrict. The sort adapter's callback calls entityListFragment.setSubCategory. The taluk adapter's callback calls entityListFragment.setTaluk. In all three the argument is named "contact", even though its type is District, SubCategory or Taluk. Inside the nested SortAdapter, the backing List<SubCategory> is mContacts, the constructor parameter is contacts, the inflated row is contactView, and onBindViewHolder pulls a local "contact" out of mContacts. The local OnSortItemClickListener interface declares selectedItem(SubCategory contact). None of this is wrong at runtime, but a reader has to translate every name in their head.

The cause is a template carried over and never renamed. The fix is to rename each identifier after its type or role. Callback parameters become district, subCategory and taluk. The adapter field becomes mSubCategories, the constructor parameter becomes subCategories, and the inflated view becomes rowView, which matches the "Inflate the custom layout" comment and item_sort_row. The constructor comment about a "contact array" gets corrected too. I'm keeping the existing "m" prefix on the field instead of dropping it, because the field already uses that style. A sweep that restyles the whole file would drown out the rename.

I'm not touching behaviour, and that includes the oddities. onBindViewHolder still sets the name text twice, once from the local and once from mSubCategories.get(position). The click handler still reads from the list by position, not from the final local. Cleaning either up is a separate change, and mixing it in would make this one harder to verify as a pure rename. The try block and its comment about partial binding stay as they are.

Since the interface parameter is renamed, I need to check that no other implementer depends on the name. Java parameter names don't affect overriding, so that part is fine. DsitrictAdapter and TalukAdapter declare their own OnSortItemClickListener interfaces, and those probably use "contact" too. They need a look so the names stay consistent. In the same pass, PropertyAdapter's local "category" holding a SubCategory becomes subCategory. EmergencyFragment's mPropertyList and entityArrayList become emergencyList and emergencies, and its comments that mention the old field name change with them.

The TalukTable constants are the one place where a rename touches persisted data. I'll rename COLUMN_SUB_CATEGORY_ID to COLUMN_TALUK_ID and COLUMN_CATEGORY_ID to COLUMN_DISTRICT_ID, but the string values stay "id" and "district_id". That means the schema, the projection order and the cursor reads don't change, and no database migration is needed. The comment that apologised for the misleading constant name can go, since the name now says what it is. Any other code that refers to those constants has to be updated, or it won't compile. A project-wide search covers that.

For testing there's no new behaviour to assert, so the aim is to lock in equivalence. The app must compile. Choosing a district should still populate taluks and filter the list, and choosing a sub-category or a taluk should still filter. The sort row highlight should still move to the tapped position. For the table, reading back a saved Taluk should still return the same id and parentId, which confirms the column strings didn't drift.